Robolectric tests that share a process can leak state through ButterKnife's click debouncer. When a test performs a click and finishes before the debouncer reopens, the next test's clicks are silently dropped. The result is order-dependent failures. Each test should begin the way a fresh process would, with clicks accepted, in the same way it already begins with nobody signed in and a clean event bus.

The abstract AppTest base class already resets shared state in its @Before method signOut. It logs the user out through UserUtils.logOut, and it uses reflection on EventBus's private subscribers list so that only the application stays registered. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. The flag shuts on a click and reopens only when a posted runnable runs. If a test ends before that runnable runs, the flag stays false across tests in the same JVM, and the next test's first click does nothing.

I'll reset it in the same place and the same way as the event bus. That means reflecting on the static field "enabled" and setting it back to true with a null receiver. The alternative is draining the main looper at the end of every test. That would depend on each test doing it, or on an @After hook that is probably timing-sensitive. A direct reset is deterministic and matches the existing pattern. I'll update the method's Javadoc to mention the debouncer.

The field name is internal to ButterKnife, so a library upgrade could rename it. getDeclaredField would then throw, which at least fails loudly. While I'm in the imports, I'll also move the EventBus import into sorted order. A good check is one test that clicks and exits immediately, followed by one that relies on a click.